When the connection drops while the nearby-shops list loads its next page, the user sees nothing. No message appears, and scrolling to the end of the list never asks for that page again, so the list is stuck. The server's error text, such as "Connection refused", should be shown. Once it is dismissed, reaching the end of the list should fetch the page that failed. Separately, new shops should join the list only in step with the list being refreshed, so that laying the list out again mid-load cannot leave it inconsistent or broken.

Today `AroundShopsLoadRunnable` fetches a page with `ApiClient.getAroundShops` on a background thread. On success it copies `paging.currentPage` and `pageCount` into the view, then appends every result shop straight into the shared `getShops` list, still on that background thread. The adapter only hears about the change later, when `notifyLoaded` runs the UI step. Between those two moments the ListView's data has grown without any notification. A layout pass in that window, such as one caused by a sibling view moving, can find the adapter out of step with the list. I will move the append into `AroundShopsUpdateRunnable`, just before it creates or refreshes the adapter, so the data and the notification change together on the UI thread. The "clear before page 1" comment moves with that code.

Failure handling is the other gap. An exception, such as a refused connection, is only printed. The loading flag stays set, and the page counter is probably already advanced by the scroll listener, so nothing asks for that page again. In the catch block I will post to the UI thread. There I step `currentPage` back by one, clear loading with `setLoading`, and show `ea.getMessage()` through `showMessage`. That makes the exception variable final. I should confirm that the scroll listener really increments the page before starting a load, or else the decrement is wrong. I will also guard a missing `paging` so a successful response without it keeps the previous page values instead of throwing.

The test should stop the server and scroll to the end, then wait for "Connection refused" and confirm it. After the server is back, scrolling again should bring the page in. Calling `list.layout` mid-load must not break anything, and the adapter should end with 12 rows, with "Longhua Tea Garden" at row 11.